The root scaffold's bottom bar is one fixed block: the container that shows and hides it also builds the navigation bar, its "tools" and "files" items, their labels and the click handling. The bar should become its own composable that takes just the nav controller and current route, and the container should only animate whatever bar it is given. Behaviour must stay the same: shown only on those two tabs, current tab selected, tapping the other tab navigates.

Today BottomBarLambda, the kind-3 lambda for the root scaffold's bottom bar, builds an onSelect callback that calls AppNavUtils.navigateToRoute with NavigationMode.REPLACE when the chosen route differs from currentRoute. It resolves the tab_tools and tab_files strings and passes all of that to ToolTopBarsKt.RootBottomBar. RootBottomBar then wraps a full NavigationBar with both items in AnimatedVisibility, so showing the bar and drawing it are tangled together. I want RootBottomBar to take only visible and a composable bar slot. The lambda hands it a small composable that calls AppNavUtils.ProgressIndicator with the controller, the route and the composer, passing 0 as changed. With the bar as its own restartable composable, it can recompose on its own, and its restarter only needs the controller, the route and the changed flags.

The selection logic does not go away. It moves into the bar's content lambda, which resolves the labels and calls RootNavigationItems on the row scope. It must keep the equality check, so tapping the already selected tab does nothing, and REPLACE, so only one "tools" stays on the stack. The captured controller and route are copied into locals before the inner lambda is built. The composer conversion via j0.u_2.of is an unclear helper; I'll use it as the rest of this code does. The lambda's own visibility early-return stays as it is. A test should check that the bar appears only on "tools" and "files", that the right item is selected, that tapping the current tab does not navigate, and that tapping the other tab navigates with REPLACE.